Several DateUtils members, namely currentTimeWithDate, currentDateIn24HrFormat, currentTimeIn24Format and currentDateTime, are exposed as Kotlin properties, yet each returns a fresh value built from the clock on every read. At call sites they look like stored state, which misleads readers and hides the fact that two reads can differ. They should become ordinary function calls in Kotlin, with identical output. Java callers, who already call them as get… methods, should keep working unchanged. This matches the broader move away from getter-style properties elsewhere, such as UserManager's user id.

Right now DateUtils declares four `val`s with custom getters. currentTimeWithDate, marked @JvmStatic, formats `Date()` with DATE_TIME_FORMAT in the default locale. currentDateIn24HrFormat formats `Date()` with DOB_DATE_TIME_FORMAT in Locale.ENGLISH and the default time zone. currentTimeIn24Format returns Calendar's HOUR_OF_DAY. currentDateTime returns the current epoch time in seconds. None of them stores anything, and each read hits the clock. In Kotlin that reads like a field, which is the wrong signal for something that changes between calls.

I am turning each one into a `fun` with the JVM name its getter already has: getCurrentTimeWithDate, getCurrentDateIn24HrFormat, getCurrentTimeIn24Format and getCurrentDateTime. I am keeping the bodies as they are. Because the property getters already compile to those names, Java callers keep the same signatures. The @JvmStatic on the first one carries over, and the other three are still reached through the object instance from Java, as before. I could rename them to something clearer or add caching, but either would change behaviour or break Java, and the aim here is only to make the call explicit.

Kotlin call sites have to switch from property access to a call. Inside this file, the helper that adds days to today reparses getCurrentDateIn24HrFormat() to reset the calendar to local midnight, so only its spelling changes. Other Kotlin users of these names across the project still need a search and update. That matches the companion edits, such as UserManager.getUserId() in CartApiManager. A test should confirm four things: each function returns text in its declared format (DATE_TIME_FORMAT or DOB_DATE_TIME_FORMAT), the hour falls in 0..23, getCurrentDateTime is in seconds rather than milliseconds, and Java callers still compile against the same method names.